The app-list view and its row adapter are hard to read. Public methods carry misspelled names, "registerAppLoadListner" and "getFilestToBackup", which callers have to copy verbatim. Parameters and locals have meaningless names such as i, posit, flag, integer and prevGroup. Visibility is set with the raw numbers 8 and 0. checkAllFiles and uncheckAllFiles build lists they never use. The wanted result is correctly spelled method names and descriptive names and constants throughout, with backup selection, row checking and row display behaving exactly as they do today.

AppsListView exposes registerAppLoadListner and getFilestToBackup. The second is called from AppManagerMain.startBackup and from BackupRunnable, so renaming it to getFilesToBackup means updating both call sites in the same change. registerAppLoadListner also needs its callers found and updated; that still needs a look across the project. Inside getFilestToBackup, the result list is named arraylist. I'll call it toBackup. The j + skipped indexing and the listIndex assignment stay untouched, because the comment's ordering rule depends on them. checkAllFiles and uncheckAllFiles each allocate an ArrayList sized to rowModelList that nothing reads, so I can delete those lines outright. getRowModel's parameter becomes position.

In PackListAdapter.getView, posit becomes position and prevGroup becomes row, since it is the row view being returned. The literals 8 and 0 become View.GONE and View.VISIBLE, which makes the comment explaining them redundant. In RowCheckListener, flag becomes isChecked and integer becomes position. AppsListView.position is then assigned from the local position, which reads oddly but is unambiguous because the static is qualified. I considered a larger cleanup, such as generics on the raw ArrayLists, but I'm keeping this to names only so behaviour can't drift.

The ordering constraints documented in the comments must be preserved. In getView, setTag still has to run before setChecked, since RowCheckListener reads the tag. The backup index mapping must also stay the same. A test should check that getFilesToBackup returns the checked entries with listIndex set, both at level 0 and at a non-zero level. It should also check that checkAllFiles and uncheckAllFiles still toggle every row, and that private rows hide the checkbox and show the private view.